Several test classes borrow UI helpers from WeightLossTest: turning a wheel, answering a dialog and dragging the BMI slider. FinalizeTest even instantiates WeightLossTest to get at slide. Any test class should be able to use these helpers directly, without depending on another test class.

In PlanTest the wheel is turned through WeightLossTest.turn, which is a static helper on a sibling test class that takes a WeightLossActivity. FinalizeTest creates a throwaway WeightLossTest just to call slide, because slide is an instance method. ModelPickerTest calls WeightLossTest.answer and WeightLossTest.turn. This couples unrelated tests to WeightLossTest. Since every one of them already extends AppTest, the helpers belong there as static methods. Then PlanTest can call turn unqualified. I could move the helpers to a separate utility class, but AppTest already holds drag, touch, idle and screenshot, which these helpers are built on.

The turn helper in WeightLossTest finds the wheel through wheel(screen, id), and that is tied to WeightLossActivity. In AppTest I cast findViewById directly and accept any Activity, so PlanTest's screen still fits. I remove the three helpers from WeightLossTest and keep its dialog and wheel helpers. AppTest needs imports for AlertDialog, ViewGroup and WheelView. The existing tests cover the behaviour: all of them should still pass unchanged.